The login and registration view callbacks are misnamed. PasswordLoginPresenter runs a phone-registration flow but calls the view with onThirdLoginSuccess and onThirdBindSuccess. Other contracts have the same problem, for example onLoginFailed being used to report that an SMS code was sent. Callback names should describe what actually happened, so screens and presenters can be read and maintained without tracing each call.

In PasswordLoginPresenter, registerStepTwo calls bindPhone. On success it calls view.onThirdLoginSuccess and then starts login(). When that login finishes, it stores the bean when it is non-null, always calls view.onThirdBindSuccess (passing null if the bean was null), and sets AppConfig.exiting only inside the non-null branch. RegistActivityNextActivity shows "注册成功!" in the first callback and finishes with result 10001 in the second. So the first callback means "registered" and the second means "logged in". I will rename them on ThirdPartyLoginContract.View to onRegisterSuccess and onLoginSuccess, and update the presenter's calls and comments to match. Adding new callbacks alongside the old ones would leave misleading names in the codebase, so renaming is cleaner.

The same naming problem appears elsewhere, so I will fix it in one pass. CaptchaContract's onCaptchaVerified becomes onLoginSuccess. BindContract and LoginContract.View2 report a sent code through a "failed" callback; those become onVerifyCodeSent. The reset-password callbacks in PasswordLoginContract also get accurate names, and so does register, which actually sets a password. ProfileContract gets the same treatment. Every implementer of these interfaces has to follow, and `@Override` will flag any I miss, but I still need to check callers outside the files I edit. Behaviour should not change. A test should confirm the call order (register, then login), that a null login bean still reaches onLoginSuccess, and the result code 10001.